In the IM conversation screen, scrolling to the top of the message list does not reliably load older messages. Also, when a group chat is closed, setting the "group chat closed" text in the input field triggers typing-related side effects. Finishing loading older messages can crash if the loading view is missing. All three should be fixed.

The scroll listener decides whether to fetch older history by checking findLastCompletelyVisibleItemPosition() == 0. That holds only when item 0 is also the last fully visible item. So once a conversation has more than a screenful of messages, reaching the top never starts a load. The intent is "the top item is fully visible", which is findFirstCompletelyVisibleItemPosition() == 0. The rest of the conditions, including isOlderMessagesAvailable() and !isQueryingOlderMessages(), stay as they are.

When the MUC room is inactive, messageText.setText puts the "(group chat closed)" text into the field. That fires mMessageTextWatcher, which probably reacts as if the user typed, such as sending composing state or toggling the send button. I'll detach the watcher around setText and setEnabled(false), then reattach it so normal behaviour resumes if the room becomes active again. Reattaching is better than leaving it off. After scrolling back, the code looks up the loading list item text view through mLoadingView without a null check. That view is probably not always inflated, so I'll guard it. A test should check that scrolling to the top of a long list starts a query, and that the closed-room text fires no watcher callback.